In the search screen, typing quickly starts one search per keystroke, and the results list can end up wrong. It may show the rows of an earlier, shorter text, or change while the adapter has not yet been told. Only the latest text's results should appear, and the list should keep what it shows until those results arrive.

Right now DataFromDB clears homeBeen in doInBackground and has fetchHomeData fill it in place on the background thread. The adapter holds that same list instance, so the RecyclerView's data changes off the main thread, before notifyDataSetChanged runs in onPostExecute. The task also reads the activity's query field while it runs. When searches overlap, several tasks write into one list and a slow older search can finish last and show its rows. I'll have each task capture the query when it is created and read into its own rows list. In onPostExecute, on the main thread, it drops its result if the activity's query has since changed. Otherwise it clears homeBeen, adds the rows and notifies. I keep reusing homeBeen rather than handing the adapter a new list, because the adapter keeps that reference.

The empty-result toast still checks homeBeen after the swap, so "No Data Found" only shows for the current query. A test should type "n", "ne" and then "new" and expect exactly the two matching rows. Then, half a second after setting "monsoon", the list should still report two items before the toast appears.